Continuing from the payer identity form without typing anything still saves a payer, with a name made of blank or "null" parts joined by ", ". With nothing typed there should be no payer, so the payment row keeps plain "Pix" and nothing blank appears as a payer.

On CONTINUE, the presenter always puts a new PixAccount into the PixRepository's accounts under order.value. It builds the name as fullName + ", " + document. If neither field was edited, both are probably still null, which gives "null, null". If they were cleared, the name is just ", ". If only one was filled, the separator dangles at the start or end. The cause is that the concatenation makes no check on either part.

My plan is to keep only the parts that are non-null and non-empty, join them with ", ", and write to the repository only if the result is not empty. finish() still runs in every case, so leaving the screen works as before. I prefer this to a pair of null checks around the literal concatenation, because one filter covers every mix of present and missing parts. A test should press continue with nothing typed, check that the activity finishes and that the payment row's first line is still "Pix", and then check that a full name plus a document still records the payer.